The response callbacks still wrap the activity reference in needless Context casts before passing it to MiscUtils.showToast, and keep imports used only for those casts. This clutters the code and hides the real types. I want the redundant casts gone, with no change in behavior.

In NearbyInfoCallback, both the non-success branch of the response handler and the error handler's fallback branch call MiscUtils.showToast with `(Context) fragment.activityRef.get()`. activityRef is probably a typed weak reference to an activity, which is already a Context, so the cast adds nothing. The android.content.Context import exists only for it. The same pattern appears in the user-center, dialog and blacklist callbacks, so I am cleaning this one the same way.

I drop the Context cast and the unused import. I keep the `(BaseActivity)` cast in front of dismissProgerssDialog, because that is a real downcast that the method needs. The refresh and toast flow stays the same, and the toast texts remain the server message or fail_to_net. I still need to check that activityRef's declared type makes the uncast call resolve to the same showToast overload. The build compiling and the same toasts appearing are enough to confirm this.